The new-contract view declares a method named setFixedDateMode ("fixed payment date"), but it actually shows or hides the electronic/paper contract type choice. The form subclass forwards it to its own showContractType. The misleading name and the duplicate entry point confuse callers. The view contract should expose one plainly named method for this behaviour.

Today NewContractView declares an abstract setFixedDateMode(boolean show, int contractType), commented as the fixed payment day. ContractViewBase declares its own abstract showContractType with the same signature. It overrides setFixedDateMode just to call showContractType. NewContractActivity calls view.setFixedDateMode in two places. When a contract is added it passes contractType != 0. When an existing contract is edited it passes false after deriving contractType from isEContract(). So the base name describes something the method does not do, and the form carries an alias to cover for it. Renaming the implementation to match the wrong name would keep the confusion, so I am fixing it at the abstract declaration instead.

I am declaring showContractType directly on NewContractView, with the doc comment moved up and a 合同类型 label. Then I am dropping both the redeclaration and the forwarding override from ContractViewBase. I also want to trim the class comment's remark about members living under different names. Both activity call sites switch to showContractType with the same arguments. Any other subclass of NewContractView that implements setFixedDateMode probably needs renaming too, so I still need to look. A test should check that adding a contract shows the choice when contractType is nonzero, and that editing hides it.